On the favorites screen, stale background results can corrupt what the user sees. If the user switches collection type or category while a list load is still running, an older response can arrive late and overwrite the newer list. If the selection changes while a delete request is in flight, the wrong rows can be removed from the list, and selection mode can carry over into a freshly loaded list. When a response fails to parse, the previous list stays on screen. The list should always match the latest request and the items the user actually deleted.

Today the list load runs on `thread`. It reads `collectType` and `strCate` when it runs and posts message 1 with the data, or message 2 on failure. Starting a new load calls `thread.interrupt()` on the old one. That interrupt probably does not stop a blocking network call inside `cscFavoriteList`, so the old thread can still post its result. The handler has no way to tell that message from the current one. It dismisses the dialog and parses whatever comes in, and it parses against the current `collectType`, which may no longer match the data.

I will give each load a number. A new `loadSeq` field is bumped each time a load starts. The thread captures that value and puts it in `msg.arg1`, and cases 1 and 2 return early when `arg1` is not the current `loadSeq`. I prefer this to stronger cancellation. Interrupting is already attempted and evidently does not prevent delivery, and a counter checked on the main thread needs no locking because both the increment and the comparison happen there. A stale failure also returns early without dismissing the dialog. That is fine because the newer load owns the dialog and dismisses it on its own outcome.

The delete path has a similar race. `onDeleteClick` starts `dlThread`, and that thread iterates `positions` while building the ids. Case 6 iterates `positions` again to pick which `Collect` objects to remove. The code's own comment admits that `positions` must not change until message 6 or 7 is handled, but nothing enforces that. Any tap that toggles a selection, or any call to `cancel()`, changes what the worker sends and what the handler removes. I will copy `positions` into a final `selected` list before starting the thread, use it for the ids, and send it back as `msg.obj` when `bean.isTrue()`. On failure `msg.obj` stays as `bean.getMsg()`, so case 7 keeps its current behaviour. Case 6 then removes exactly the rows that were sent to the server. It still collects them into `delList` first so the indices do not shift. Its comment about ordering relative to `cancel()` is no longer true, so I will reword it.

In the branch that makes `rlTop` visible again, I will call `cancel()`. This probably runs when the screen goes back to normal browsing or switches category. Leaving selection mode there clears `positions`, so indices picked against one list do not linger into another. I still need to confirm every caller of that branch expects selection mode to end.

For parse failures in case 1, both the shop branch and the product branch currently `break` and leave `collectList` and the adapter as they were. After a type switch, the old type's rows would stay visible under the new tab. I will reset `collectList` to an empty list and set the adapter to null in both catch blocks, and update the comment to say so.

Tests should cover a few cases. Two loads finish in reverse order, and only the later one reaches the UI. A late failure from an old load leaves the current list and dialog alone. The selection changes after a delete starts, and only the originally chosen rows are removed. A failed delete still shows the error message. Malformed data leaves an empty list instead of the previous one.